After a rewarded ad on the shopping screen, the banner styling is backwards. "You earned 20 coins" appears styled as a failure, and "ad is not ready, please try again" appears styled as a success. Users get a confusing signal about whether the reward went through, so each message should carry its proper styling.

In ShoppingResultHandler, the rewarded-ad branch builds the you_earned_20_coins string and calls ShoppingFragment.showBanner with false. The other branch builds ad_is_not_ready_please_try_again_in_a_few_seconds and passes true. The boolean probably selects success versus error appearance, so the two calls have it inverted. The text of each message is already correct; only the flag is wrong.

I'll correct the two call sites: true for the earned-coins banner and false for the not-ready banner. I won't invert the flag's meaning inside showBanner. Other callers of showBanner probably already pass it with the intended sense, though that still needs a look to confirm. Nothing else in this handler changes, and the branch condition and return value stay as they are. A test should drive the handler down each branch and assert which message and which flag reach showBanner.